Across the app, activities and fragments check a server reply for success by comparing its "responseCode" field with the bare literal 10001. This happens in many places, including the order-receiving screen. The meaning is unclear to readers, and typos or a later change of the code have to be fixed in many spots. The success code should be defined once and used by every screen, with no change in behaviour.

In the pending-receiving activity, the paging callback runs a switch on the int it reads from res.getIntValue("responseCode"). The 10001 branch parses the "data" array into BuyOrder objects, removes duplicates from mData and appends the rest. The confirm-receipt path for TYPE_ACCOMPLISH compares the same field with 10001 and then opens ReceivingSucceedActivity with accomplishId. The shopping cart, personal page, address, password, nickname, comment and settings screens all repeat the same literal. I will put it in a shared ResponseCode holder, as a compile-time int constant named SUCCESS, and reference it everywhere.

The value must be a static final int, not an enum and not a getter. Java's switch case labels only accept constant expressions, and several screens switch on the code. Keeping the value at 10001 leaves every branch doing exactly what it does now. Null handling and the "网络异常" toasts stay as they are. Each file needs the new import. Any remaining 10001 in files I haven't touched yet needs a search. There is little to test beyond the constant's value and a successful compile. A simple check could assert that SUCCESS equals 10001.